In the 1v1 video and blind-date posts holder, the auto-scroll counter is named `position`. A holder already has its own idea of "position" in the list, so the name misleads readers. The counter needs a name that says it tracks banner scrolling, and its behaviour must stay exactly the same.

The auto-scroll coroutine launched on `scope` waits `delay(3000L)` and then, if the binding casts to `UserVideo1v1AndBlindDatePostsVhBinding`, pre-increments a private `position` field and calls `postsBanner.moveToPosition(newPosition, true, 4)`. The field only grows and survives pause and resume, so scrolling continues from the last page. The inline comment says this relies on the unlimited count set in onResume. The trouble is the name. In a class whose name ends in VH, `position` reads like the holder's adapter position, and it probably shadows an inherited member of that name. That makes the code easy to misread and easy to break when someone edits it.

I'll rename the field to `scrollPosition` and update both the increment and the comment that names it. No logic changes: the same pre-increment, the same delay, and the same `moveToPosition` arguments. Nothing outside the class should reference a private field, but I still need to check for other uses inside the class. A test should confirm that each tick moves the banner one page further and that scrolling resumes from the last page after a pause.